Adapters built on ItemListAdapter, and some others, still reach their Context through getContext2() when they tint text, load strings, size images and start activities. The rows should get their Context from the adapter's plain getContext() accessor instead, so that every adapter uses one consistent way to get a Context. Row colors, mastery thresholds and behavior must not change.

In this adapter's bind logic, the percent label's text color is set from getContext2() in each of the three mastery bands: 0.85 and above, 0.6 up to below 0.85, and everything below that. Each band sets the color twice with the same resource: color_highlight in the top two bands and color_FF6465 in the lowest. The same getContext2() call appears in StudentListAdapter2, ProblemAdapter, QuestionTypeMasteryAdapter, OrganNantiAdapter and StudyReportModuleAdapter. So the work is a project-wide move to getContext(), and I am not redesigning any single class. I only swap the accessor at each call site. I keep the color resources, the gradient hex values, the levelColors indices and the band bounds exactly as they are. The duplicated setTextColorRes calls are odd, but they do no harm, and removing them is a separate cleanup. StudyReportModuleAdapter extends RecyclerView.Adapter, not ItemListAdapter, so I still need to check where its getContext() resolves. I also need to confirm that getContext() on ItemListAdapter returns the same Context that getContext2() did.

Further call sites probably exist outside these files. I will search for every remaining getContext2() before deciding whether the old accessor can be deprecated or removed. A test should bind rows with mastery values right at 0.85 and 0.6 and just below each one. It should check that the percent text color and the progress color match the expected band, and that the bind runs without a null Context.